The weekly game screen has several failure modes. If the server replies with a non-OK status, or the data only partly parses, the screen still believes it has data. If the fetch fails, or the fragment is no longer attached when the result arrives, the loading dialog stays on screen. The delayed jump to the internal login can fire after the fragment has been detached. The HTTP response is not always released. I want the loading dialog to always close when the fetch finishes. Bad or failed responses should be treated as "no data", delayed navigation should not run on a detached fragment, and the connection should be released.

Today `onPostExecute` dismisses `progressFragmentDialog` only inside the runnable, which runs when `datos && isAdded()` holds. Whenever the fetch fails, parsing fails, or the fragment was detached in the meantime, the dialog is never dismissed and the user is stuck behind it. `leerDatos` also returns true on every normal path. A non-"OK" status and a parse exception both end up returning true, and the caller probably stores that result into `datos`. So a server error shows up as valid data, which only makes the dismissal problem harder to notice.

I am moving the dismiss call to the top of `onPostExecute`, before the `datos && isAdded()` check, so it runs on every outcome. The other option is to add an else branch that dismisses, but one unconditional call is simpler and cannot be forgotten on a new path. I still need to check that dismissing the dialog is harmless when the fragment is detached. If the dialog is a DialogFragment, a plain dismiss after state save could throw. That is something to look at, and probably a reason to prefer `dismissAllowingStateLoss` later.

In `leerDatos`, I return false early when the status is not "OK", and I return false from the catch block. The original `if (status.equals("OK"))` becomes redundant, but it does no harm, and I would rather not reshape that block now. Items added to the list before a parse failure still stay there, and the list is still not cleared first. The doc comment should say this precisely: true only when the status is OK and every item parsed.

The two delayed `Handler.postDelayed` runnables call `startActivity(new Intent(fa, LoginInterno.class))` on the fragment. If the user leaves within the delay, `startActivity` on a detached fragment throws IllegalStateException. Guarding each runnable with `isAdded()` is the least intrusive fix. Cancelling the callbacks in `onDestroyView` would also work, but it needs the handlers kept as fields, and right now they are locals.

In `obtenerDatosServidor`, the `HttpResponse` is local to the try block. When reading the gzip stream throws, for example because the body is not gzip, the entity is never consumed, and the pooled connection from `HttpClientFactory.sharedInstance` may stay leased. I am lifting `res` out of the try block and calling `consumeContent()` in a finally block, guarded for a null response or entity. `consumeContent` declares IOException, so I need that import. It should be a no-op if the stream was already fully read, but it is worth checking that closing the wrapped `GZIPInputStream` does not double-close in a way that throws.

Tests should cover these cases:
- A JSON reply with a non-"OK" status makes `leerDatos` return false.
- A malformed "result" makes it return false and sets `datos` false.
- A fully valid reply returns true.
- In `onPostExecute`, the dialog is dismissed both when `datos` is false and when the fragment is detached.
- The delayed runnable does not start an activity once `isAdded()` is false.
- After a non-gzip body, the response entity has still been consumed.